The auto-start decision in TaskRunner returns values of TunnelState, although those values (OFF, OTHER_VPN, START, NOT_OURS, STOPPED_BY_PERSON) describe whether to start the tunnel, not the tunnel's state. Readers misread the result. The decision should have its own clearly named type with the same outcomes.

The block in TaskRunner works out whether the tunnel should start. If it is not wanted, it gives OFF. If the stoppedCheck lambda reports that the last historical process exit reason was REASON_USER_REQUESTED, it gives STOPPED_BY_PERSON. Otherwise it looks at networks and gives OTHER_VPN when another VPN is present, or START versus NOT_OURS depending on whether VpnService.prepare returns null. All of these outcomes are typed as TunnelState, which mixes a one-off decision with the tunnel's lifecycle state and invites callers to treat a decision as a live state.

I want a separate enum, StartDecision, with the same five constants, and the local variable and every return in this block moved over to it. The control flow stays the same. Declaring the new enum and updating the callable's return type and every consumer probably happens elsewhere, and any switch over these values needs a check that it is still exhaustive. Tests should confirm that each path still maps to the same-named constant, especially that a user-requested exit gives STOPPED_BY_PERSON without any network query.